The level scene calls scene2d actors and the stage through short, meaningless method names like a(...) where real ones exist. Nobody can tell from a glance that these lines set visibility, attach a listener or draw the stage. The calls should read by their real names so the scene can be maintained.

In ALevelScene, three places hold opaque calls. backgroundEventListener.a(new SwipeDetector(this)) attaches the swipe detector. gameplay.a(false) and gameplay.a(true) in updateHud toggle the gameplay group depending on whether state is LevelState.play. stage.a() in show() renders the stage after theme.show(). The short names hide that intent. The same single-letter names mean different things on different types and arguments: on the group, a takes a listener or a boolean, and on the stage, a takes no argument here but elsewhere takes a listener or a frame delta. So I have to map each call by its receiver and argument, not rename a blindly everywhere.

I map these to addListener, setVisible and draw, which fit what each call does. Logic stays the same: the same branch choices and the same ordering of hide(), theme.show() and the draw. UIScene, LoseNoMovesPanel and WinPanel need the same treatment so the names match across the project. Comments there that still mention stage.d or event.e() probably need a look too. A quick check that pausing hides gameplay, and that a swipe still reaches the detector, is enough.